The vacancy screen's feature has a payload-less wish called CloseWish, but the name does not match what it does. The actor answers it by reloading the vacancy after authorization, and the bootstrapper sends it whenever the auth flag or the favourite/complaint stream emits. Anyone reading the bootstrapper, the actor or the tests is likely to think the screen is being closed. The wish should be renamed everywhere so its name says it triggers a reload after auth. Behaviour should stay exactly the same, including every existing test expectation.

Today `CloseWish` is a singleton `VacancyBarAction` with no payload. `NorleTecActor` routes it to `processReloadingAfterAuthWish()`. `NorleTecBootstrapper` maps every emission of `authSource.observeFlag()` and of `complaintDeps.observeVacancyFavorite(...)` to it. `NorleTecPostProcessor` also returns it for any `CloseScreenEffect`. The handler and the main producers are all about reloading, so the name is the problem. The wish itself is fine. I want the type name to match the handler it already dispatches to, so I'm renaming the object to `ReloadingAfterAuthWish`.

I'm keeping this a pure rename rather than splitting the wish into a real close action and a reload action. A split would change what the post-processor feeds back on `CloseScreenEffect`, and that is a behaviour change needing its own review. That path reads oddly once the wish has the new name, and it still needs a separate look. I'm not changing its mapping here.

The rename touches the element file, where the object is declared, and the imports and `when` branch in the actor. It also covers the two `.map` calls and the KDoc in the bootstrapper, and the return value and KDoc in the post-processor. I'll update the doc comments too, so they don't keep naming a type that no longer exists.

In the reducer test, the wish is only passed as the first argument to `NorleTecNewsPublisher` and to the quit-chat check. The expected results depend on the effect, not the wish. `ShowContactsAuth` gives `AuthNews(SHOW_CONTACTS)`, `FavoriteAuth` gives `AuthNews(FAVORITE)`, `ReducerCleanEffect` gives null, and the own-chat quit gives `QuitChatNews` with "c1". Those assertions should stay exactly as they are. If they still pass with the renamed wish, that confirms the publisher never depended on the old name and that nothing else changed.